The start-up tests cover a server message shown at launch, but nothing checks what happens when the backend's app settings tell the app to block use entirely. We want a test proving that, when the server blocks the app at start, the splash screen opens the server message screen in blocking mode and then finishes itself. The existing message test should also stop depending on state left behind by other tests, since a message flagged earlier in the same process can change what a later test sees.

Today the test class has a test that signs in, sets the backend's message path, launches SplashActivity and checks that ServerMessageActivity loads the configured page. Nothing covers the block case, where the backend sets blockApp and the app should be stopped. The message-or-block flag lives on AppSettingsManager.instance, which is a process-wide singleton, so once one test triggers a message it probably stays set for later tests in the same run. Any test of either path can then pass or fail depending on order. My plan is to clear showMessageOrBlock right after signing in, in both the existing test and the new one, and not to rely on a per-test reset somewhere else.

The block path is harder because the splash probably asks Play's in-app update service first and only shows the block when no update is offered. The host has no store, so the real manager can't answer. Play ships FakeAppUpdateManager for this, and its default state reports no update available. I need to swap it in after create() but before start and resume. That is why I build the activity controller step by step instead of calling setup(), and assign splash.updateManager in between. That field has to be assignable from the test, and I still need to check that it is.

After Screens.settle(), I drain every started activity from the shadow, since the splash may launch others as well. I then require exactly one intent for ServerMessageActivity. The test should pin down that this intent carries BLOCK_APP set to true and that the splash is finishing, so the user can't back out of the block into the app.